When a response comes back with returnCode "0000" but has no data node, OpenApiSdk throws a NullPointerException instead of handling it. A successful response without data should just yield a null result from deal rather than crashing the caller.

Right now, once returnCode is "0000", the code calls node.findValue("data").toString() to re-serialize the data node as JSON text, which is then read back as a Data. findValue returns null when no data field exists, so toString throws. The dataStr != null guard that follows can never help, because dataStr is never null on that path; the call fails before the check. There is also a separate NPE risk on the returnCode lookup itself, which the existing comment already notes and which I am leaving alone.

The fix is to turn the data node into a string null-safely with Objects.toString(node.findValue("data"), null), which needs the java.util.Objects import. I could add an explicit null check on the node, but this keeps the existing guard meaningful and keeps the change small. A test should send a "0000" response with no data field and expect null from deal instead of an exception. It should also confirm that a response with a data field still parses into Data as before.